The waiting-call screen formats the patient's elapsed wait time with a helper called `down`. That name reads like a countdown and says nothing about what the method returns. Nearby locals such as `d` are just as vague. Rename these to say what they hold, so the next reader doesn't misread the timer logic. The displayed text must not change.

`DiagnosisWaitingCallFragment` reads `SubmitTime` from `LocalPrivateConfig` and computes how long the patient has been waiting. It passes that to `down(long leftMillis)` and puts the result into `uiHolder.setTimeOrPhone`. This happens twice: once when the view is created and again in the later update path. The Javadoc already says the helper takes the absolute value and formats it as mm:ss without capping minutes. So `down` and the throwaway local `d` hide what is really a plain elapsed-time formatter. Renaming the method to `formatMinutesSeconds` and the local to `elapsed` makes both call sites self-explanatory. This is part of a wider cleanup of single-letter names, so other files get similar renames.

The body stays untouched. The `Math.abs` handling, the minute and second math and the uncapped minutes all remain as they are, so output is identical. The parameter is still named `leftMillis`, which is a little misleading, but I'm leaving it. The method is private, so the only callers to update are the two call sites in this class. Any test should pin the documented cases: 125000 gives "02:05" and 6000000 gives "100:00".